The renderer that the activity creates and hands to the native player as its texture registry appears under a one-letter class name, and its texture factory under a one-letter method. Nobody can tell what it is. It should carry readable names, with video texture creation working exactly as before.

Right now MainActivity builds a renderer.e instance in onCreate and keeps it in textureRegistry. It passes that instance into the NativePlayerHandler constructor along with the messenger, window, platform view registry and playback mode. The handler stores it, and on the "create" method call it invokes e() to get a TextureEntry, then sets that surface texture's default buffer size to 1 by 1. The names are unclear, so the code reads as if some unrelated helper were creating textures. I want the type to read as FlutterRenderer and the call as createSurfaceTexture. That says what the object is and what the call returns.

This is a pure rename, so MainActivity's field and constructor call have to move together with the handler's field, its constructor parameter and the call site. Otherwise the handoff stops compiling. The renderer class and any other references elsewhere in the project probably need the same rename, and that still needs a look. I would rather rename at the source than add a wrapper that hides the unclear name. A wrapper would leave two names for one thing.

A test should pin down behavior on the "create" call. It should check that a texture entry still comes back with its surface texture's default buffer size set to 1 by 1. It should also check that nextPlayerId still advances even when creation fails afterwards.